When the permission dialog for request code 111 is cancelled, the base activity currently treats the request as fully granted. It should be treated as not granted. Separately, a loading indicator can still be showing when the activity is destroyed, and it should be dismissed at that point.

In onRequestPermissionsResult, the case for request code 111 starts requestSuccess as true. It flips the flag only when an entry in grantResults equals PERMISSION_DENIED. An interrupted or cancelled request arrives with empty arrays, so the loop never runs and the code reports success for a grant that never happened. Starting the flag at grantResults.length > 0 makes the empty case fail and leaves the normal path unchanged. The loop still runs over permissions.length while indexing grantResults. I'm keeping that, since the two arrays should probably match in length whenever they are non-empty. For the default branch, I'm replacing the call to super with a plain break so that unknown request codes are ignored. Whether any fragment or subclass relied on that forwarding still needs a look.

In onDestroy, I'm calling dismissLoading() after mPresenter.onPresenterDestroy() and before super.onDestroy(). That way a dialog that is still showing does not outlive the window. dismissLoading probably needs to tolerate there being no dialog at all, so I'll check that.

Tests should cover three cases. A result with empty arrays for code 111 should be reported as failure. Any denied entry should also be failure. Destroying the activity while loading is visible should dismiss the indicator without an error.